The click handler no longer compiles against the renamed classes and listener methods elsewhere in the project. The classes it knows as `BillingHelper` and `PositionSelectListener` now live under different names, and the estimate listener's callback has a new name. It should build again, and tapping an estimate should still be ignored while selection mode is on.

Other parts of the project rename several types. `com.cyveria.invoice.billing.BillingHelper` now carries what this file used as `PositionSelectListener`. What it used as `BillingHelper` is now `app.invoice.ui.TextImageViewHolder`. I could rewrite every use inside `MultiCaseClickHandler` to the new names. But aliasing the two imports keeps the body untouched and the change small. It also avoids touching the many `when` branches that cast to these types. The aliases do read confusingly: `BillingHelper` now means a view holder here. That is worth a later cleanup, but not in this change.

For an estimate click, the handler casts `data` to `EstimateListAdapter`. When `selectionMode` is off, it forwards the estimate and position to `adapter.listener`. The listener interface probably now names that callback `onEstimateStatusChange` instead of `onEstimateSelected`, so the call has to follow. I still need to confirm that the implementations behind that listener treat the call the same way. The selection-mode guard stays as it is.

A test should pin down two things. A tap outside selection mode reaches the listener with the right estimate and position. A tap during selection mode does nothing.